The BiFunction in WeekendItemSearch$$ExternalSyntheticLambda2 keeps its captured values in fields called f$0 through f$4. The names say nothing about what each field holds, so the cleanup in the finally block that drops the book link registration is hard to read and check. The fields should carry descriptive names instead, with behaviour left exactly as it is.

This class captures the search, the library cache, the table-of-contents chapter key, the decode consumer and the publication key. It stores them as f$0 through f$4. In the finally block, it calls f$1.mBlRegistrations.unregisterConsumer(f$2, f$3). To confirm that the right chapter and consumer are unregistered, I have to map each index back to the constructor. The constructor parameters already have good names: search, lib, tocChapter, consumer and pubKey. The simplest fix is to give the fields those same names, rather than adding comments or wrapper accessors. The sibling classes (the Lambda0 text variant and the IndexTaskManager and StorageBibleImpl inner classes) are getting the same treatment, and keeping the naming consistent across them is the point.

The constructor assignments need this. qualifiers because the field and parameter names now clash. Every f$N use in the body also has to move to the new name. The finally call is the visible one, and the unchanged middle of apply probably touches more fields, so I'll check each reference there. The fields are public, so anything outside the class that reads f$N needs a look too.

No test should see a change in behaviour. A check that the right registration is still unregistered after apply, including when an exception is thrown, is enough.